When a user adds or edits a customer and picks a picture, the app opens the general image cropper instead of the customer one. The same mixup happens when adding a new salesman, which lands in the customer cropper. Each form should route to its own cropper so the cropped picture returns to the right screen.

In AddCustomer, onRequestPermissionsResult for requestCode 3 sends the user to ImageCropGeneral. It uses Util.intentObject with the user when isEdit is set and Util.intent otherwise, then calls finish(). The import of ImageCropCustomer is already there but never used on this path. Because this activity finishes behind the cropper, whatever screen the cropper opens next is where the user ends up. The general cropper is probably meant for firms or guarantors, so a customer's picture goes down the wrong flow. The fix is to point both branches at ImageCropCustomer, keep the edit/new split, and drop the unused ImageCropGeneral import.

AddSalesman has the mirror-image bug. Its non-edit branch opens ImageCropCustomer, so that should become ImageCropSalesman, and its unused import should go too. Tests should choose a picture from each form, both new and edit, and check that the started activity is the matching cropper and that the saved record ends up with an image file.